In StorageSignaturesViewModel, the private method that fetches the saved signatures from storageRepository and builds the screen state is named setModel. That name does not say what it does, so anyone reading the init block, the event handler or deleteSignature has to open the method to understand it. It should be named for loading signatures, with no change in behaviour.

Right now setModel launches a coroutine in viewModelScope, calls storageRepository.getAllSigns(), and builds state from a second read of the repository only if the list is not empty. The comment there notes that the repository is read a second time, so the list shown may differ from the first one. Three places call it: the init block, the LoadSignaturesList branch of the event handler, and deleteSignature after deleteFileOrFolder returns. The name describes the mechanics of setting a model rather than the intent, which reads oddly next to an event called LoadSignaturesList. I am renaming the method to loadSignatures so it matches that event.

This is a pure rename. The body and the second read of the repository stay as they are, so behaviour does not change. All three call sites have to be updated. The method is private, so nothing outside this file should be affected, though a quick project search is cheap to confirm that. No new test is needed. Any existing tests of init loading, reloading after delete, and the load event should keep passing unchanged.